The data-binding implementation classes in the home module declare their constructors and static include tables with the unclear names `e_2` and `ViewDataBinding.j` rather than the standard `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. This makes the classes hard to read and out of step with the library API they extend. They should use the library's real type names, with construction behaviour left unchanged.

Right now `HomeActivityPutaoBindingImpl` imports `android.databinding.e_2` and uses it as the type of the binding component in both its public and private constructors. Its `sIncludes` field is typed `ViewDataBinding.j`. Those names don't say what they are, and they probably don't match what the data-binding library exposes. The public constructor passes the component into `ViewDataBinding.mapBindings` with 9 slots, and the private one hands it to `super`. So the parameter type has to match what the `HomeActivityPutaoBinding` superclass and `mapBindings` expect. The fix is to switch the import to `android.databinding.DataBindingComponent`, use it in both constructors, and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. I'm not adding a local alias or wrapper type, because that would only move the confusion somewhere else.

The slot count, the `sViewsWithIds` map and the cast of slot 8 to `GridViewForAutoLoad` all stay exactly as they are. The same renaming goes into the sibling Impl classes, including `HomeActivityTaotaoBindingImpl`, `HomeActivitySearchBindingImpl`, `HomeProductShowViewBindingImpl` and the two `NewsSelectListItem*` bindings. Any remaining references to `e_2` or `.j` elsewhere, such as the base binding classes or the mapper, still need a look. A test should inflate each layout through its binding and check that construction succeeds and the mapped views come out non-null with the expected types.